The music-services job test, like several other app-level tests, leans on fixed sleeps: before each navigation it idles the main looper for 600 ms because the router drops a screen change that comes within 500 ms of the last one. It also finds buttons by text anywhere on screen, so "Remove" or an account name can match a view outside the intended screen. These tests should instead wait for the actual screen to open and close, and act only within that screen. Then they stop depending on timing and pass or fail for real reasons.

Today MusicServicesJobTest walks through signing in, renaming an account, removing it, creating a zone account and starting radio auth. Between steps it calls settle(), which idles the main Looper for 600 ms, with the comment that the router drops a screen change within 500 ms of the last one. After removal it waits until "Remove Account" no longer appears among app.texts() as a sign that the detail screen has closed. It clicks "Remove" with a global text lookup, which matches whatever view carries that text.

The cause is that the test guesses at timing. Whether a navigation is accepted depends on when the previous screen change happened, and the 600 ms figure only hides that. If a screen is still up when the next navigate runs, the new screen can be dropped. The edit screen is a concrete case: it closes with "back", and if that back arrives after the removal's confirmation popup has opened, it dismisses the popup instead. So the test has to know which screen is open, not how much time has passed.

Sibling tests need the same thing, so I am using shared helpers in the roommedia test package rather than a private fix here. screen(name) waits for a fragment by name and returns it, closed(name) waits until it is gone, and clickWithin(view, text) clicks text only inside a given view. In this test I assert ProviderSignInFragment before filling in the fields and wait for it to close after the processor holds the new account. I do the same for NAXAccountDetailFragment and NAXAccountEditFragment around the rename. The "Remove" click is scoped to the PopupMessage view, and afterwards I wait for both PopupMessage and NAXAccountDetailFragment to close. With this in place settle() and the Looper and Duration imports can go. The creation screen keeps its check that naxprovidercreation_nameEditText is no longer shown, without its comment.

One tempting option is a longer idle or a retry loop on navigate. That still guesses, and it does nothing about the back-versus-popup race. Waiting on "Remove Account" text is also weak, because that text could live elsewhere. Checking fragment lifecycle ties each step to the screen it means. An edge case is that the processor's reply can land before the UI closes the screen. That is why each closed() call comes after the matching await on processor state, never instead of it.

The other tests change in the same way. MultipleDisplaysTest drops its idle and reads text only within MultipleDisplaysFragment, because the tabs under it also name sources. AccountSelectionJobTest and BrowseTest replace their manual routing and subscription waits with the room-media helpers. BrowseTest clicks "Browse" only inside the bottom navigation. The tests should pin down that each screen really opens, that each step's effect reaches the processor, and that every screen closes before the next navigation. They must never need a fixed wait.